Code across the app checks "is the user signed in" in different ways: some places read a property, others call a method, some go through other helper objects. Wallet balances are also formatted through different helpers. We want one consistent way to do each, so screens behave the same and refactors stay safe.

Today CartFragment reads `dataService.isLoggedIn` as a property in two places: once to decide whether the checkout button shows `R.string.login_first`, and once to decide whether `loadPoints()` runs next to `GameballManager.isEnabled`. Other screens call `isLoggedIn()` as a method, on `dataService`, `session`, `cart` or `userManager`. I'm moving all of these to a single `isSessionActive()` check so there is one name with one meaning. I also switch `currentUser()` to `getUser()` in RemindersF. The wallet row in CartFragment formats its balance through a `walletAmount.setPriceAmount(...)` extension. StoreCheckoutFragment uses a separate `z7.setAmount`.

I'd rather have every screen call the one `setPriceAmount(view, amount)` in `app.bindingadapters` than keep two extensions that could drift apart. The binding adapter is probably already the form the layouts use, but I still need to confirm that. Inside CartFragment the balance is only formatted within `walletBalance?.let`, so a null balance still skips the whole block. Tests should pin down three things. A logged-out cart shows the login-first button. Points load only for an active session when Gameball is enabled. The wallet amount text comes out the same as before.